Book-cover loading is reached in several inconsistent ways across the app: `ImageLoaderUtils.instance`, `ImageLoaderUtils.ImgLoader`, `ImageLoaderUtils.ImgLoader.instance`, and a bare `ImageLoaderUtils.loadBookCover`. The grouped list helper also has an unclear name, `XList`. Every caller should load covers through one clearly named image-loader entry point, and the list helper should have a descriptive name. This makes the code easier to read and keeps callers from drifting further apart.

Right now ReadMoreAdapter keeps its rows in an `XList` stored in `mData`. Its book view holder loads covers with `ImageLoaderUtils.ImgLoader.loadBookCover`. Other screens reach the same function through `instance`, through `ImgLoader.instance`, or call it directly. Having that many paths to one function means nobody can tell which one is canonical. The name `XList` says nothing about what the class holds, and the adapter's own doc describes grouped rows.

I'm moving the loader into its own `utils.imageloader` package as a standalone `ImgLoader` object. Kotlin callers then use `ImgLoader.loadBookCover`, and Java callers such as BookShelfEditAdapter use `ImgLoader.INSTANCE`. The list helper becomes `GroupedItemList`. I'm not adding another alias, because that would only add a fifth way in. Every caller has to be updated in the same change: PasswordDialog, RankFragment, FenLeiView2, MultiBooksAdapter, the shelf edit adapter, and any others a project-wide search turns up.

The cover logic itself doesn't change. A null `mItemData` still leaves the old cover in place, and I'm keeping that as it is. The main check is that the project compiles and that covers still appear in the reader's "more" grid.